The quiz question model still reaches into old, scattered utility classes. It calls ArrayUtils for reading an element's child text, building a number range and shuffling, and ViewStringUtils for starting a string builder. Those helpers now have their home elsewhere, and the surrounding quiz code (the report builder, the attempt class, the screen listeners) is being moved onto the new names. Until the question model follows, the quiz module is inconsistent and probably will not build. I want it to parse questions and render its text exactly as it does today, just against the current helpers.

QuizQuestion's constructor reads an objective element. It takes the id attribute, then pulls the question, answer, solution, marks, topic and, outside practice, the grading policy through ArrayUtils.getChildText. For questions with options it builds optionOrder from ArrayUtils.range(1, optionCount), passes that through CursorUtil.shuffledIndices, and, when shuffle is on, shuffles it with ArrayUtils.shuffle before calling shuffleOptions. The text rendering starts every chunk with ViewStringUtils.builderOf(str, …) and appends option letters, the answer, explanation, topic and difficulty. Behaviour is fine; the problem is only which classes these helpers are taken from.

The need comes from the wider move. The report builder now reads q.question instead of q.questionText and takes an ExamAttempt, whose maps are now typed. The new screen listeners and the JavaScript bridge are written against the reorganised helpers. The XML child-text reader, the range builder and the shuffle now belong with DialogUtils, where the range helper is rangeArray. builderOf belongs with StringUtil, which this class already uses for concatStrings. So the fix is a straight repointing of call sites: getChildText, rangeArray and shuffle go to DialogUtils, and builderOf goes to StringUtil.

I could leave thin forwarding methods in ArrayUtils and ViewStringUtils so this file keeps compiling. But that keeps two homes for the same helpers alive, and the other files are clearly moving to one. Pointing this class at the single home is simpler and matches the rest of the change.

The edge cases are in how faithfully the new helpers match the old contracts, and I need to check each one rather than assume it. Several results are trimmed straight away, and gradingPolicy has equals called on it. So getChildText must still return an empty string, not null, for a missing child. Otherwise a question without "sol", "top" or "gpn" starts throwing. "mrk" still goes through Double.valueOf, so a missing or blank marks value fails as before. That is not something to change here. The comment on optionOrder requires each of 1..optionCount exactly once, because shuffleOptions looks positions up by value. That means rangeArray(1, optionCount) must be inclusive of optionCount, as range was, and must return an Integer array. The shuffle must permute the array in place, since optionOrder is used right after it without reassignment. builderOf must return a builder that already holds str followed by the given suffix.

Beyond this file, other callers of the old ArrayUtils and ViewStringUtils helpers probably need the same repointing. Whether the old methods can then be deleted needs a search across the project. The report builder's switch to the question field matches the field this class already assigns.

A test should build a small objective element with several options and check the parsed question, answer, explanation, marks and topic. It should cover one element missing "sol" and "top" to confirm empty strings come back, and a non-practice element with "gpn" set to FINAL and to something else. With shuffle on and off it should assert that optionOrder is a permutation of 1..optionCount, and that without shuffle it stays in document order. On the rendered text it should check the A/B/C labels, the practice "ANSWER:" letter derived from correctAnswer, and the EXPLANATION, TOPIC and DIFFICULTY LEVEL sections, so that any change in builderOf or the child-text reader shows up.